The swap-value socket server sometimes misreads requests. If the 4-byte order code or the 8-byte return-value key comes in over more than one TCP segment, the server decodes a partial number and answers wrongly or drops the request. This shows up on slow or busy links.

Separately, the code that reads or takes the shared swap value is not coordinated with the code that writes it. A concurrent reader can see a state that does not match the bytes and parameter.

Requests split across packets should be handled correctly, and swap-value reads and takes should see a consistent snapshot.

Right now the run loop reads the order with a single inputStream.read(intByte, 0, 4), and the key-reading path does the same with inputStream.read(longByte, 0, 8). In both places the return value is ignored. A socket read may return fewer bytes than asked for, and this is normal when the client flushes in pieces. When that happens, the rest of the array stays zero, and getIntFromBytes or the shift loop over longByte builds a wrong order or key. I'll wrap the stream in a DataInputStream at each of these points and call readFully. It blocks until the whole count arrives or throws EOFException, and the existing catch around each block probably already handles that. I could write a small loop myself, but readFully already is that loop. Wrapping on the spot is fine because DataInputStream adds no buffering, so no bytes get held back from later raw reads on the same inputStream. I'll make the same change in the client-side Tool code that reads the state and parameter bytes, because it has the same short-read bug.

The second problem is in the two swap-value handlers. One does a read-only fetch and the other fetches and then clears. Each checks SWAP_VALUE_STATU, clones SWAP_VALUE, copies SWAP_VALUE_PARAM, and then reads the state again to get result. These steps are separate, and Tool.putSwapValue and putSwapValueIfEmpty write the same fields from other threads. A reader can therefore clone one value and then report a state set by a later writer. Worse, the state can say NORMAL while swapValue is still null. In the take handler, two clients could both see NORMAL and both get the value before either one sets EMPTY and nulls SWAP_VALUE.

I'll put the check, the clone, the param copy and the result capture inside synchronized (SystemConstants.class). For the take handler, the reset to EMPTY and null goes inside that same block, so only one reader can take the value. Tool's writers must lock the same monitor, so those change together. I keep the lock on the class object rather than adding a new lock object, because the fields are static on SystemConstants and every file can reach that monitor without new wiring. The socket writes stay outside the lock, so a slow client never stalls producers. After the block, the handler uses only local copies.

One edge case is the trailing NOT_EMPTY check in putSwapValueIfEmpty, which sits outside the lock. It only reports status and does not mutate anything, so it is acceptable there.

Tests should pin down the split-packet behaviour. One test sends order 6, which probably selects the return-value fetch, and its 8-byte key, split after the first 8 bytes with a pause. It then checks that the queued value for that key comes back intact. A matching client-side test has a peer answer the swap-value reply in two delayed chunks and checks that the parameter, the value and the return value are assembled completely.